The horizontal game tag strip is wired to the wrong row layout and to an indicator view id that does not fit the layout it should use. Tags should render with the horizontal tag item layout. Tapping a tag should hide the underline on the previously selected tag and show it on the tapped one, so the highlight always follows the user's latest choice.

Right now `onCreateViewHolder` in `GameTagAdapter2` inflates `R.layout.game_tag_2` through `DataBindingUtil`. The click handler greys the old selection's `subtitle_text`, hides its `R.id.divider`, stores the tapped view via `setSelectedView`, darkens its `subtitle_text`, and shows its `divider`. The row layout this adapter should use is `tag_horizontal_item`, and in that layout the underline is `headLine`. So I need to switch the inflated layout and change both `findViewById` calls from `divider` to `headLine`. The sibling adapters are being moved to readable ids too, such as `select_img` in `TagAdapter`, so this fits that cleanup. I'll keep `subtitle_text` and `title_text` as they are. I still have to confirm that `tag_horizontal_item` defines both of them, and `headLine` as well. Otherwise the lookups return null and the click crashes.

I'm keeping the existing ordering on purpose. The old tag is restyled before `setSelectedView(view)`, and the comment says reversing that would grey the new pick. The `binding` field type has to match what the new layout generates, so that needs a check. A test should confirm that after tapping a second tag, only that row's `headLine` is VISIBLE and its text uses #333333. The previous row's line should be INVISIBLE and its text #999999.